The reference-data DAO has method names that do not match what they do. The method called insertCity stores a place type. The city insert is called insertPlaceEntry. Country and passion inserts hide behind insertKeyedValue and insertDetail. getDayOptions returns place types, and getCountryId returns a whole country row looked up by name. Callers in the splash screen and the presenters read as if they touch the wrong tables, which makes bugs easy to write and hard to spot. Each DAO method should be named for the table and kind of lookup it performs. Behaviour and stored data should stay exactly the same.

StaticParameterDao_Impl writes and reads the reference tables. Each insert opens a transaction, calls one EntityInsertionAdapter, marks the transaction successful and ends it in a finally block. The names are scrambled. insertCity takes a PlaceTypeRepo and writes through an adapter called dayOptionInsertionAdapter, although that adapter's comment says it writes the placeType table. insertPlaceEntry is the one that writes cities. insertKeyedValue turns a KeyedValue into a CountryRepo. insertDetail writes passion rows. getDayOptions runs "SELECT * FROM placeType". getCountryId runs "SELECT * FROM country WHERE name=? LIMIT 1" and returns a KeyedValue or null, so it is a lookup by name, not an id.

There is no functional fault here. The need is that call sites lie. In SplashActivity the place-type loader calls insertCity, and the city loader calls insertPlaceEntry. Anyone reading that would assume the two are swapped. The presenters call getDayOptions to fill place-type pickers. The interface's parameter names make it worse: findPassionByName(String id), getCountryId(String key), and a PlaceTypeRepo parameter named city.

I will name every method after its table. The inserts become insertCountry, insertCity for CitiesRepo, insertPlaceType and insertPassion. The reads become getPlaceTypes and getCountryByName. I will rename the adapter field to placeTypeInsertionAdapter and fix the parameter names in the interface and the implementation. I could keep the old names as deprecated aliases, but every caller is in this project, and aliases would keep the misleading names alive. I also will not touch SQL, bind positions, conflict handling or the transaction pattern. The comment about bind positions 1 to 3 still holds because the adapter body does not change.

The risky part is the swap around insertCity. The name moves from the PlaceTypeRepo method to the CitiesRepo method. If I did it in two steps, both overloads could exist for a while and a missed caller would still compile. Doing it in one step removes insertCity(PlaceTypeRepo) entirely, so any caller still passing a PlaceTypeRepo under the old name fails to compile instead of quietly changing meaning. I still need to check whether anything uses the Impl class directly rather than the interface. insertCountry still builds CountryRepo from key, value and label. getCountryByName keeps its null-argument branch.

Every caller has to move in the same step. That means SplashActivity's four loaders, AddFiledPresenter.getCountry and getType, PlannerPresenterImpl.loadParameters and loadPlaceType, AllAttractionPresenter.loadStaticParameters, and SplashActivityTest. View-side methods such as viewLayer.getCountryId belong to the view contracts and stay as they are. PlannerPresenterImpl.loadPlaceType calling the country-by-name lookup and passing the result to onCityPicked reads oddly. That needs a separate look and is outside this rename.

The existing SplashActivityTest cases should pin the behaviour down under the new names. After launch there should be two countries, six place types, and Kashan's city value should be 5. The relaunch test inserts a "gone" row into each table through all four insert methods, then relaunches. It then checks that each stale row is gone through findPassionByName, getCountryByName, getCityByName and getPlaceTypeByName, and that the counts and Tehran's value of 1 are restored. Together these exercise every renamed method against its real table.